The help cache loader, like much of the codebase, refers to RxJava's observable type under an unclear alias (bp.n_2) rather than the standard io.reactivex.Observable. This makes the code hard to read and inconsistent with the RxJava imports already used elsewhere. It should use the standard RxJava types, and the cached-help behaviour must not change.

HelpCacheLoader is a Callable that HelpViewModel passes to defer. It checks whether help.ser exists under the app files directory while holding a lock on the config, reads the cached list, and emits it with just. A missing file or a failed read gives an empty list. The return type and the just call both go through bp.n_2, a name that is unclear. I am changing both to io.reactivex.Observable. I am not inventing a wrapper, because the rest of the project already imports io.reactivex schedulers, disposables and Function.

The callers have to move together, or the types will not line up. HelpViewModel must call Observable.defer, and its concatWith chain then has to accept the same type. Other files that use n_2, t_2 or w_2 get the same renaming, for example Observable, ObservableTransformer and Single. A test should confirm that the loader still emits exactly one empty list when the file is missing or the read fails, and the cached list when the file is valid.